The cover letter list item binding still refers to its views by generic names (mboundView0, mboundView1, mboundView2). The other binding classes have been moved onto the view names exposed by their base binding classes. This one needs the same treatment, so it compiles against the base binding's fields and it is clear which view gets the title, the subtitle and the root tag.

Today CoverLetterItemBinding2 hands its views to the CoverLetterItemBinding constructor: an ImageView at index 3, TextViews at 1 and 2, and the ConstraintLayout at 0. It then touches them through mboundView0/1/2. It clears their tags and writes the title string into mboundView1. It formats the last-modified date and reads the cover_letter_last_modified_date resource through mboundView2, then sets that text on it. Those index-style names don't tell which view is which, and the base binding probably names them differently, as the sibling bindings now do with coordinatorLayout, navigationHeader and similar names. I'll map index 1 to titleText, 2 to subtitleText and 0 to rootLayout.

I'm only renaming references, not restructuring. Keeping the constructor argument order, the 0x3L dirty-flag check and the date format unchanged keeps behaviour identical. I still need to confirm that the base class actually declares titleText, subtitleText and rootLayout with matching types and order. A test should check that binding an item puts the title in the first TextView and the formatted date string in the second.